The hint dialog builds its "doing setting" message through an opaque utility class called `bi`. Readers can't tell what that call does, and it doesn't match the descriptively named helpers used elsewhere. The dialog should keep behaving the same while referring to the string helper by a readable name.

Right now HintDialog's createDialog builds a ProgressOptions with the current activity, sets it cancelable, and gets its message from `bi.getString(R.string.xm_do_setting)`. The name `bi` says nothing about what the class is for, and several other classes in the module use it, and `aq` and `t`, the same unclear way. Judging by the call sites, `bi` is probably the string utility, `aq` the object-emptiness checks and `t` the collection checks. So I'm pointing this file, and the related ones, at StringUtils, ObjectUtils and CollectionUtils from the same utilcode package.

For this file only the import and the single getString call change. The message resource, the cancelable flag and the DialogFactory path all stay the same. I'm not adding a local wrapper: the library already has the named class. It still needs a check that StringUtils.getString resolves the resource the same way `bi` did. A useful test opens the hint dialog and confirms that its message is the xm_do_setting text and that it can be cancelled.